The picture preview screen builds its whole layout in code, and its layout parameters are written as bare numbers such as -1 and -2 for width and height. Anyone reading or editing this view construction has to remember what those numbers mean and which LayoutParams class they belong to. That makes the layout harder to review and easy to get wrong. I want every size in this view-building code to say plainly whether it fills the parent or wraps its content. How the screen looks and behaves must not change at all.

The method that builds the preview screen creates a RelativeLayout root, a title bar with a back area and a "选择" choose area, a ViewPager under the title, a bottom bar holding the finish text, and a hidden HorizontalScrollView-style strip above the bottom bar. There is also an earlier spot that adds an orange-stroked selection overlay view to selectLayout. Every one of these uses constructors like new RelativeLayout.LayoutParams(-1, -1), new LinearLayout.LayoutParams(-2, dip22) or new ViewGroup.LayoutParams(-1, -2). Those values only mean something to someone who remembers the framework values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. What's wrong is readability. Magic numbers turn each review into mental decoding. A typo between -1 and -2 looks harmless, and it would silently change a layout. The values are also mixed with real pixel sizes like dip46, dip50 and dip54 in the same argument slots. That makes it harder still to see at a glance which dimensions are fixed and which are relative.

My plan is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I'll qualify each constant with the same LayoutParams class the line already constructs: RelativeLayout.LayoutParams for the relative children, LinearLayout.LayoutParams for the back image and the choose text, and ViewGroup.LayoutParams for the root and the scroll view's inner LinearLayout. Keeping the constant tied to the class being built reads consistently, even though all of these constants come from ViewGroup.LayoutParams. One alternative is to introduce short local or static fields like MATCH and WRAP. But that adds a name readers must look up, which is the same problem in a milder form. Static imports would shorten the lines, but they hide which params class is involved. Writing out the framework names is the clearest option and needs no new code.

The fixed pixel arguments (dip46, dip50, dip22, dip54, dip30) stay exactly as they are, along with all margins, rules such as BELOW, ABOVE, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, the padding, colors and click listeners. Only the literal sentinel values are replaced. I have to be careful to map each value correctly, especially where width and height differ. The choose layout is wrap-by-match, the scroll view is match-by-wrap, and the scroll root is match-by-wrap. Flipping any of these would change the layout.

This is limited to this file. Other code-built screens in the project probably use the same pattern and could get the same cleanup later, but they don't need to change for this to be correct. MATCH_PARENT has been available since API level 8, so that's worth checking against the project's minimum SDK. It is almost certainly above that, but I'd still confirm it.

There's little logic here to test. The meaningful check is that the constructed hierarchy is unchanged. A view-level test, or a quick instrumentation check, could inflate the activity's content view. It would then assert that the root, title layout, ViewPager, bottom bar and scroll container carry the same width and height params as before: MATCH_PARENT, WRAP_CONTENT or the fixed dip values. A visual comparison of the preview screen before and after, with the strip both shown and hidden, would also confirm nothing moved.